When there are no chats for the messages repository to observe, the combined messages flow never emits, so the message list stays stuck loading instead of showing an empty state. It should emit an empty result promptly whenever there are no chat sources.

Inside the transformLatest block of PelbeTiaMessagesRepository, I build a list of per-chat flows and pass them to combine(flows) { it.toList() }. I then combine that with the 24-hour-format flow, the showLockedMessagesFlow and the contacts flow. kotlinx combine over an empty collection of flows emits nothing. Because the outer combine waits for every input to emit at least once, the whole pipeline stays silent, and the UI probably never leaves its loading state.

I'm guarding that one spot. When flows is empty I'll substitute flowOf(emptyList<List<ChatMessage>>()), which matches the element type the inner combine produces, and otherwise I'll keep the existing combine. The outer combine and its lambda stay untouched. A test should cover a data source with zero chats and check that the repository emits one empty result once the other flows have values. It should also check that a non-empty set of chats still behaves as before.